The add-screen tests do not use the screen the way a person would. They force the result lists to a fixed tall size so every row is laid out at once. They jump the view pager straight to a tab. They fire clicks in code even on views a finger might not reach, and text has no real size. So a test can pass when a real user could not find or tap the thing. The add tests, and the other screen tests that share these habits, should work on the default screen as drawn: tabs and rows are reached and touched as a user would reach them.

Right now the shared add-test support opens the add screen by calling its own click helper on the main screen's fab. That helper asserts that performClick returns true and then idles. To find a row, row() measures the RecyclerView at an exact 1080 by 4000 and lays it out at that size, then walks the direct children. The tests move to a tab by calling setCurrentItem on the view pager with no animation. Graphics run in the default mode, so text is not drawn at its real size. Together this means the tests check a made-up tall layout that no device has. A click goes through whether or not the view is on screen or a finger could hit it.

I want these tests to fail when a user would be stuck. So the support class and the tests that use it should run with native graphics, on the default screen size. Rows should come into view by scrolling, the way a finger brings them up. Tabs should be chosen by touching the tab in the tab bar. Clicks should become taps. I will use the shared tap helper instead of the local click. It probably lives in the common server test base, but I still need to check what it asserts about visibility and hit-testing.

I will not make the forced measure bigger, and I will not keep the setCurrentItem shortcut. Both skip exactly what I want to test. For tabs, showTab takes the TabLayout from the activity and scrolls the bar to the tab view's left edge, because a scrollable tab bar may hide later tabs. It idles, taps the tab view, and then lets the main looper run for a second while the pager slides. After that it settles and returns the fragment through the existing tab() lookup. For rows, row() goes through the adapter's positions. At each position it calls scrollToPosition, settles, and asks findViewHolderForAdapterPosition for the holder. This way it reaches rows that are not currently attached.

Without real frames, a sliding pager or a scrolled RecyclerView does not move on. So settle() idles the main looper for 100 ms, draws the root view into a bitmap canvas, and idles again. The draw only happens if the root has a nonzero width and height, because a bitmap cannot be created at zero size. In row(), the holder can still be null after the scroll, so I guard against that before searching it. If nothing matches, it still throws "no such row".

Other tests need the same treatment. AddComicsTest switches to showTab and tap and gets the native graphics annotation. UpkeepTest drops its fixed 1080 by 1800 layout and scrolls through the list the same way. FindCoverTest scrolls each row into view before reading its colour and taps the picked cover. Any remaining callers of the old click helper will stop compiling, so I have to move them all over. Once click is gone, I should check whether the assertTrue import in this file is still used.

The tests should prove several things. The series tab can be reached by tapping it in the tab bar. Result rows like "Night Sentinel" and issue "#1" can be found by scrolling and then tapped. The existing checks that the search bar sits above the results and that the first result is on screen should hold with real text sizes. A row that never appears must still fail the test rather than pass quietly.